Photo flows hard-code bare request codes such as 100 for the camera, 200 for picking and 400 for cropping. Each caller has to keep these numbers in step with its onActivityResult handling, and nothing ties them together. Callers should instead refer to one shared, named definition per code, so the codes cannot drift apart or collide.

In PhotoItem, the camera is launched with mActivity.startActivityForResult(i, 100). The comment next to it says 100 is the camera and 200 is the photo browser, and that result handling must use the same codes. That agreement lives only in a comment, so whoever handles the camera result probably repeats the literal 100. The same literals 200 and 400 appear in RequirementDetailFragment and RequirementReleaseFragment for selecting and cropping. I want these codes to live next to the activities they belong to: REQUEST_CAMERA and SELECT_PHOTO on SelectPhotoActivity, and CUT_PHOTO on CutPhotoActivity. PhotoItem then imports SelectPhotoActivity and passes REQUEST_CAMERA.

The constants must keep their current values, or stay consistent with whatever reads them. The receiving onActivityResult for the camera still needs a look to confirm that it switches on REQUEST_CAMERA and not on 100. The browser code 200 is left as-is here. Because it equals SELECT_PHOTO's likely value, I should check that the two do not clash in one handler. A test should confirm that a photo taken with the camera is still recognised in the result handling.